The dialog code calls unclear helpers from com.bumptech.glide.manager.b_2 to check that the inflated view and the dialog window are not null. That hides what the checks do. The calls should name the standard null checks directly, so the code is readable and matches the other classes being tidied the same way.

Right now DialogHelper inflates custom_dialog_new and passes the view to b_2.k with a message string. It then fetches the AlertDialog's window and passes it to b_2.i before setting a transparent background and showing the dialog. From how these calls are used, k looks like a non-null check on an expression value, with the message naming that expression, and i looks like a plain non-null check. The name b_2 says none of this, and the helper sits in a Glide package that has nothing to do with dialogs.

I'll switch to kotlin.jvm.internal.Intrinsics and import it. checkNotNullExpressionValue replaces k and keeps the same message text, and checkNotNull replaces i. The adapters and listener get the same mapping, and there m becomes checkNotNullParameter. Behaviour should stay the same: a null window should still fail at that call, before setBackgroundDrawable. A test should confirm the dialog still shows with its transparent background.